The click listener on the capture camera screen stores `CaptureCameraActivity.Companion` in a local typed as `CaptureCameraIntentFactory`. That type no longer matches what the companion is. The code should type the local as the activity's own companion so the project compiles and the references stay consistent.

Today, in both the mode 0 branch and the default branch, `DialogClickListener` reads `CaptureCameraActivity.Companion` into a local declared as `CaptureCameraIntentFactory`. Elsewhere the intent factory is now created directly with `new CaptureCameraIntentFactory()` in `CameraPermissionResultHandler`. So the companion is probably its own nested type, `CaptureCameraActivity.Companion`, and no longer a factory instance. The old declared type would then fail to compile.

I could drop the unused locals entirely, as is being done in `DispatchingConsumer`. For consistency with `CaptureCameraTask`, though, I keep them and only retype them to `CaptureCameraActivity.Companion`. The rest of each branch keeps its behaviour: the null check on the activity, `updateActionUi()` in mode 0, and the dialog dismissal when a dialog is present. Any remaining uses of `CaptureCameraActivity.Companion` as a factory elsewhere still need a look. A test should check that mode 0 updates the UI even when the dialog is null.